Searching is tested only through the shared multi-index setup. It is not shown that the documentation search engine works when its configuration points at a single product's index folder. I want coverage proving a one-folder search returns hits from that product alone, so this setup cannot break unnoticed.

The existing tests drive SearchEngineDocSearcher through a helper that searches the whole set of built indexes. None of them build a DocumentationSearchEngine by hand with a SearchConfig whose getIndexDirectory names one product's folder under sIndexes. That one-folder case is a real way to deploy the engine, and at present nothing checks it. Alongside this, DocumentationSearchEngine gains a spellCheck method that passes straight through to the wrapped fEngine. That fills out the SearchEngine interface it implements.

The test builds its own engine with an anonymous SearchConfig pointing at the "prodb" folder, with getUseLocks returning false. It runs a DocumentationQuery for "solving" in sDocSet's format and calls doSearch. It asserts that paths(searcher) is exactly "prodb:index.html", which fixes both the product prefix and the single hit. It calls cleanup at the end so the engine's resources are released.